The second RTD channel's large value card shows the wrong thing, or fails to resolve, because it reads a field called displayValue on RtdChannelTwoViewModel. That field no longer matches what the view model exposes for this card, which is valueOne. The imports also point at package locations that have moved: Modifier and its companion and alignment types, SizeModifiers, and TextCallback. Both layouts of the card, the plain one and the one with a line height, should show the channel's first value again and build against the current package layout.

Right now CardTextContent3 builds a Box in each of its two branches. Each branch casts this.viewModel.displayValue.getValue() to String and hands it to DialogButtonsKt.text at 90 sp. The second branch also passes an 80 sp line height. The view model now names that state valueOne, so both reads have to change. Missing either one would leave the card half-migrated. The comment above the first cast names the field, so I'll update it too. The cast stays as it is, which means valueOne must still hold a String. If it holds anything else, composition throws ClassCastException, as that comment warns. I should check the view model's declared type rather than assume it.

The imports need the same treatment. Modifier, ModifierCompanion, ComposedModifier and AlignmentCompanion now live under composeui. SizeModifiers moves to modifiers, and TextCallback moves to textstyle. At least one other UI file is changing its Modifier imports to composeui in the same way, so this looks like a project-wide package move rather than something local. Other callers of these types probably need the same edit and still need a look. I'm only changing names here, not the composition logic, so I'm leaving the startNode and end pairing and the key-hash handling as they are. The comment above that code warns that unbalanced calls break every later sibling, so it's better left untouched.

For verification, a test should render both branches of the lambda with a view model whose valueOne holds a known string. It should check that the text shows that exact string in each branch, and that nothing else is read for this card. A build check covers the package moves. If any import still pointed at the old locations, it would fail to resolve.